The late-evening timestamp in PageSessionTest is meant to be 23:30 UTC, so that it already falls on the next day in Tokyo. Its actual instant depends on the build machine's time zone, so date assertions can pass or fail depending on where the tests run. The fixture should mean the same instant on every host.

Today `lateEvening` is set in a field initializer using `Timestamp.valueOf("2026-03-04 23:30:00")`. `valueOf` reads that wall-clock string in the JVM's default time zone at the moment it runs. JUnit builds the test instance before calling `signIn`, and `signIn` is where `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` happens. So the initializer runs under the host's own zone. On a machine set to Tokyo, for example, the value is 23:30 local time, which is 14:30 UTC and still the same day in Tokyo. That breaks the premise in the comment.

The simplest fix is to declare the field without a value and assign it inside `signIn`, right after the default zone becomes UTC. The comment moves with it. I could instead build the instant from an explicit UTC offset, but keeping `valueOf` after the zone is set matches how the rest of the setup depends on the forced defaults. The static `zone` field still captures the original default, probably so it can be restored later; that needs no change. Any test using `lateEvening` should now see 23:30 UTC and the Tokyo next-day rollover, whatever the host zone is.